The generated selection classes, such as SearchSelections3 and the other per-query selection holders, expose their `selections` field as a raw `List`. Any caller that reads the field has to cast or live with unchecked warnings. Non-null field types are built by going through the `CompiledGraphQL._notNull` helper, which hides what is actually being constructed. I want these classes to expose a properly typed list of compiled selections and to build their non-null wrappers directly. The resulting selection trees must stay exactly the same in field order, nullability, fragments and arguments.

Today the static initializer of SearchSelections3 builds a node selection and a union selection. The node selection holds a non-null scalar field plus a fragment. The union selection holds a scalar that reuses the name `s`, plus one fragment per member. There is also a root field with arguments, and a separate pair of fields. Every non-null type comes from `CompiledGraphQL._notNull(...)` applied to a holder's `getType()`. The public `selections` field is declared as a raw `List`, so consumers lose the element type even though everything placed in it is a `CompiledSelection`.

The fix is small and mechanical. I declare the field as `List<CompiledSelection>`. I replace each `_notNull` call with `new CompiledNotNullType(...)` on the same inner type. Both forms yield a `CompiledNotNullType`, and constructing it directly makes the non-null wrapping explicit at the call site. I could keep the helper and only add generics, but that leaves two styles side by side. Sibling classes like CategorySelections, ProductSelections, CartSelections and FragmentSelectionSet are being moved to the same style, so this class should match. The intermediate locals (`list`, `list1` and so on) can stay raw for now. Only the public field's type matters to callers. The values assigned to it still need a check that they really produce `CompiledSelection` elements, so the generic declaration is honest.

I have to keep every wrapped type unchanged. That includes `type`, `type1`, `type3` and `type5`, and especially the fields deliberately left nullable, such as `type2`, which uses the bare scalar. Array sizes and index assignments stay as they are. A test should walk `selections` and assert field names, ordering, which fields are `CompiledNotNullType` and what each wraps, fragment type conditions, and the argument on the root field. It should show the tree matches what the old helper produced.